The vote query screen no longer matches the shared header, list adapter and table helpers that the other trade screens now use. The newer HK-connect vote declaration and electronic-signing screens already set up their title bar with `create`, but this screen still calls the old method names, so it falls out of step with the shared classes. It should set up its header and result list the same way the other screens do. Paging, cell colours and returning a tapped row's data to the caller must keep working, so the vote declaration flow still gets the proposal it needs.

Right now `initViews` sets up the header with `init(this, this)`. The result list is built on a `BehaviorAdapter` configured through `setDisplayMode(9)`, `setActionIcon`, and `setOnItemActionListener`, whose callback `onItemAction` hands `rowItem.getDataMap()` to `returnResult`. `resetPaging` empties the adapter with `clear()`. The response handler fills the table with `tableGroup.addData(rowDataset, queryStart)` and colours cells with `setColors`. The new VoteDeclareNew and CashBaoElectronSign screens call `header.create(this, this)`. The shared widgets have probably moved to a single naming scheme, and this screen is still on the old names.

I'll rename each call to its counterpart and change nothing else. That means `create`, `setOperationMode(9)`, `setActionDrawable(R.drawable.gotovote)`, `setActionListener` with an `onItemClick` override, `getData()` on the row, `clearData()`, `refreshData`, and `setTextColors`. I'm not reworking the paging or the listener. The mode value 9, the action drawable, the reset values (`startRow` 20, `queryStart` 0, `lastStart` 0), and placing rows at `queryStart` all stay as they are. One thing I still need to check is that `refreshData(rowDataset, queryStart)` keeps the append-at-offset meaning of the old `addData`. The nearby comment depends on later pages landing after the rows already loaded rather than replacing them. If it overwrote the table instead, scrolling to load more would silently drop earlier results. I also need to confirm that `getData()` returns the same row map that `returnResult` expects.

Other screens that use the same header, adapter, or table group probably need the same renames; I'll search for the old names across the project. A test should cover three things. Loading two pages keeps both pages' rows in order. A reset empties both the table and the adapter. Tapping a row's action icon returns that row's fields, such as code and the proposal keys, to the caller.